The profile package only offers the notification tab screen that NavComposableContent restarts. The profile row that opens the profile and the profile's update button cannot be restarted the same way. Each should be callable with a click action plus the caller's composer and changed flags. The row shows the profile label with a trailing indicator, and the button shows the update-profile label. This lets the click-handler restart path draw these pieces like the other screens it handles.

Right now the file holds only TabScreen, which takes a NavController, a tab, a Composer and a changed int, and runs NotificationScreen inside runWithComposer. The new app-level file and the follow package follow the same shape for the content pieces that take a click: a plain function of (onClick, composer, changed) that wraps its content in runWithComposer(composer). These include ErrorContent, RetryContent and FollowContent. The profile header and the update button are the two click-driven profile pieces that still lack that entry point. I add ProfileHeader and ProfileActions with exactly that signature so ClickHandlerContent can presumably call them the same way.

ProfileHeader is a full-width clickable Row with 16.dp padding, vertically centred. It holds the R.string.profile text, a weighted Spacer, and TrailingIndicator from the app package. ProfileActions is a full-width Button with 16.dp padding, labelled with R.string.update_profile. Both ignore changed, as the neighbouring functions do. Doing this needs the Compose layout, material3, ui, R and TrailingIndicator imports. I still need to check that the profile and update_profile strings and TrailingIndicator exist with those names. A test should render each piece, check the right label shows, and confirm that tapping the row or the button calls onClick exactly once.